When fire lights a portal on a freely placed block position, the offset bookkeeping goes wrong. Inside a single setBlockState call the block can be replaced again, and the outer change then overwrites the offset that the inner replacement already settled. A position's recorded offset should match the block that finally stands there.

Right now the mixin on LevelChunk.setBlockState runs at RETURN. It calls Offsets.onBlockChanged with the old state and the requested state whenever the return value is not null. Placing fire can trigger portal lighting inside that same call. That sets the position again, and the nested setBlockState fires our hook first with its own states. When the outer call then returns, it reports a change to a fire state that no longer stands there, and it clobbers whatever the nested call decided. So on return I compare chunk.getBlockState(pos) with the requested state and skip the hook if they differ. The innermost replacement has already had its say.

Identity comparison is fine because block states are shared instances. A flag that catches reentrancy would be heavier and easy to get wrong. A test should light a portal from fire at an offset position. It should check that the stored offset matches the portal and not the fire. Ordinary placements and null returns should behave as before.